The home feed test passes even when what it checks isn't what a user would see. Its `texts` helper collects text from hidden views too, so a card can "contain" a title that is actually invisible. The test also never checks that the theme page's list is really laid out. The test should assert only visible content and fail when the screen isn't actually rendered.

Right now `texts` walks a view tree and brackets every TextView's text, whatever its visibility. So `assertTrue(texts(cards.get(2)).contains("[周末一起骑车]"))` would pass if the topic card showed the wrong layout with the title in a gone subview, or showed extra hidden texts. I want `texts` to return an empty string for any view that is not VISIBLE. Because it recurses, that also drops a hidden subtree as a whole. Then I can pin the topic card exactly to "[话题][周末一起骑车][西湖边骑行，欢迎加入]" rather than a `contains` check. Stray or leftover texts will fail the test.

Other callers of `texts` on adapter views built with `getView(i, null, items)` go through the same filter. Their expected strings should be visible ones, which probably still holds, but it needs a run to confirm. For the theme page, reaching an adapter count above 4 says nothing about layout, so I'll assert that `items.getHeight() > 0` and that it has children. Sibling tests are getting similar is-shown and size checks, so this fits the same direction.